Our fragments look up their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. This is inconsistent with normal AndroidX fragment usage. All fragment code should obtain the host activity the standard way, with the same behavior as today.

In ContentFragment the host activity is fetched with `getLifecycleActivity()` in three places. The two-finger tap handler calls `onBackPressed()` on it. The data check finishes the activity when `data` is null. `getParentActivity()` casts it to `SingleView` when it is one and returns null otherwise. The same call appears across the subclasses and sibling fragments: PhotoFragment, TvPhotoFragment, ContentTransitionFragment, AlbumsFragment and MoreFragment. I'm replacing every use with `getActivity()`, which returns the `FragmentActivity` these call sites already expect. I'm doing it at each call site rather than keeping a local helper, so nothing nonstandard is left behind.

Nullness stays the same. Guards that already exist, such as the null check in PhotoFragment and the `instanceof` checks, keep protecting against a detached fragment. Call sites that dereference without a check keep their current risk. Any remaining `getLifecycleActivity()` references in other files probably need the same swap, so I'll search for them. A test should confirm that a two-finger tap still triggers back, that null data still finishes the activity, and that `getParentActivity()` returns null for a host that is not a `SingleView`.